A week whose dates run across two months gets a wrong label: 28 September to 4 October reads "28 - 4 october". It should read "28 september - 4 october", while weeks inside one month keep the short "1 - 7 september" form. The Sunday date of a week should also stay right when a clock change falls inside that week.

getDateFor takes the day of month from strat.start but the month name only from strat.end. Any week that crosses a month boundary therefore shows the wrong month for its first day. I'll also look up the month name of the start date. When it differs from the end month, both day-and-month pairs go into the label. When the months match, the existing "from - out month" string is returned unchanged, so current labels such as "1 - 7 september" stay the same.

Further down, the Sunday date is found by adding a fixed 6 * 86400000 milliseconds to the Monday time. If a daylight-saving change falls in that week, this probably lands an hour off and could slip onto the wrong calendar day. Calendar.add(DATE, 6) moves by calendar days and respects the time zone. It does change c, though, so any later code that reads c still needs a look. A test should check the "28 september - 4 october" case and that the same-month label keeps its current form.